Several names on the shared actor base class say the wrong thing, and code that calls them reads badly. The helper that checks whether an actor sits inside the camera rectangle plus a margin is named as if it judged targets. The guard-post helper that ends a destroyed post is named as if it refreshed targets. The field holding the current animation frame's sequence mark has the vague name "mode". The static for the scene's type-0 actor has the misleading name "backPlayer". I want these renamed to match what they do, across Knight and every other caller, with no change in behaviour.

In Actor, isValidTarget(camX, camY, margin) only compares posX and posY against the camera box: 240 by 272 pixels widened by margin, with the bounds shifted by 8. It knows nothing about health, faction or range. Knight calls it in updateTargeting gating, in several candidate scans over World.s_sortBuf, and in the low-health type-2 search. Unit calls it before updateSpecial, before updateHunt and before playing a death sound. None of these uses is about targeting as such. The name is worse in Unit, which already has its own three-argument isValidTarget(actor, range, steps) that does real target checks, so the two overloads are easy to confuse. I'll rename the Actor method to isOnScreen, which is what its doc comment already says.

Likewise, refreshTargets(explode) only ends the actor when health is at or below zero and it is still alive, spawning an explosion when the flag is set. The doc calls it the end of a guard post, so endIfDestroyed is the honest name, and Knight.updateGuard is its caller here. The int mode is set every animation tick from a.sequenceMark(seq, progress). Knight tests it for 1 before dealing damage and for 2 before spawning and playing sound 8, and Unit's handover logic tests 0, 3 and 5. Calling it frameMark makes it clear that these are per-frame animation cues and not a behaviour state. I'll also fix the nearby comments that say "mode 1" and "modes 0 and 5". The static backPlayer holds the type-0 scene actor that World creates, destroys and clears, so I'll rename it background in Actor, in clearStatics and in World.

I'm choosing plain renames over wrappers or deprecated aliases. This code has no external API to keep compatible, and leaving the old names around would keep the confusion alive. The cost is that I have to find every reference in the project. That means Knight, Unit, World and Actor at least, and any other Actor subclasses that read mode or call these methods still need a look. Unit's own isValidTarget overload stays as it is, and its doc comment should point at isOnScreen. I have to make sure no rename accidentally hits that overload.

Behaviour must not change, so there is nothing new to test. Existing play should be identical: Knight attack damage still lands on frame mark 1, guard posts still explode once when destroyed, and on-screen gating still uses the same margins. A clean compile with no leftover old names is the main check.